In reservoir system operations, when a reservoir's zone turns out to be null, the code prints warnings and then keeps going anyway. The next step reads an elevation from the missing zone, so the run probably crashes instead of degrading. The run should skip that reservoir's zone and continue the storage balance with only the warning.

In two places in ReservoirSysOp, a null check guards a zone lookup and prints "Reservior System Operations - Reservior: <name>'s zone is null" and "System Storage balance computation will be affected". Execution then falls straight through to topClip.getElevation(step). In the second spot it also falls through to writing sysStorDef[ix + zoneSize[iz]][iRes] from stg.elevationToStorage(elev). If topClip is what is null, that call probably throws a NullPointerException. The warning's promise that computation is only "affected" is then false, because the run dies instead.

The smallest fix is a continue right after the warnings in both blocks. The loop moves to the next zone or reservoir, leaving that storage cell at whatever it already holds. I should confirm which loop the continue targets. The indexing by iz and iRes suggests it is the inner zone loop, which fits. Skipping could leave the running bottom row ix stale for later zones, which is worth checking.

A test should build a reservoir with a missing zone, assert that both warnings are printed, assert there is no exception, and assert that the other reservoirs' deficits are still computed.